The TutorialBinding2 constructor takes its binding component typed as an unclear `k.l.e`, not the data binding library's component type. Callers and the sibling binding classes use the library type. The constructor should accept the standard type so the class compiles and stays consistent with the other bindings.

Today the constructor of TutorialBinding2 declares its first parameter as `k.l.e`. It passes that value straight to `ViewDataBinding.mapBindings(bindingComponent, root, 5, null, sViewsWithIds)` and then to the superclass constructor. `mapBindings` expects the library's `DataBindingComponent`, and the base binding chain probably does too. So the odd type is the only thing out of line here. The sibling bindings are being moved to `DataBindingComponent` in the same pass, and this file has to follow so the whole chain agrees.

The fix is to import `androidx.databinding.DataBindingComponent` and change the parameter type. Nothing else changes: the five slots, the id map and the `container` field stay as they are. I should still check that `ButtonBaseBinding`'s constructor takes the same type, because a mismatch there would only show at compile time. The test that matters is that the project builds and that inflating the tutorial layout binds `container` from slot 0.